Repository error handling is split across several helpers with different names and packages: ErrorMapper.map, WebErrors, handleThrowable and toError. Each flow turns failures into ResultWrapper.Error its own way. We want one shared helper that every repository uses, so failures are built the same everywhere and never carry an empty message.

Today emitPatchThrowable passes the caught Throwable straight to web.ErrorMapper.map and emits the result as ResultWrapper.Error. Its doc says thrown errors go there unwrapped, unlike message-only failures. Sibling repositories do the same job through exception.ErrorHandler.handleThrowable, error.ErrorHandler.toError or WebErrors.fromThrowable. So which wrapping a failure gets depends on which file emitted it. I am consolidating on errors.ErrorHandler. Its fromThrowable returns the throwable as-is when it has a message. When the message is null or empty, it wraps the throwable in an Exception named by its simple class name, keeping the original as the cause.

Here I only swap the import and the call, and update the doc comment to name fromThrowable. The unwrapped pass-through still holds for any throwable that has a message. The other emit helpers and repositories change the same way. Every remaining reference to ErrorMapper, WebErrors, handleThrowable and toError still needs a check. A test should pin two cases: a throwable with a message is emitted as the same instance, and one without a message gets its class name as the message and the original as the cause.